RowBuilder can only take shorts, ints, longs, floats, doubles, Strings, nulls and values copied from other rows. Code that holds dates, times, timestamps or binary data has to turn them into Strings first, and a builder cannot be reused for a new row. Rows should accept these types directly, accept any character sequence as text, and allow starting the current row over without a new builder.

The RowBuilder interface today has typed adders for the numeric kinds, addNull, addString(String) that parses to the column's expected type, and addFromRow for copying from a RowView. Dates, times, timestamps and bytes have no path except text. Text has to be a String, so callers holding a CharSequence or a slice of a buffer have to allocate one. ValueHolder is gaining setDate/setTime/setTimestamp, setBytes with start/end ranges and a ByteSequence overload, and setString(CharSequence). A new SqlTypeFormat parses from CharSequence ranges. So the builder should mirror that surface: addDate, addTime, addTimestamp, addBytes for byte[] and ByteSequence, each with a whole and a start/end form, plus addString(CharSequence). I keep addString(String) as a separate overload, not replacing it, so existing callers still bind to it. The ranges follow the same convention as ValueHolder and SqlTypeFormat: start inclusive, end exclusive. I document that on the interface.

I also add clearRow so one builder can be reused after a failed parse or for the next record. Since RowBuilder is an interface, every implementation must now provide these methods, and I still need to go through them. Tests should check that the byte ranges exclude the end index. They should check that addString(CharSequence) parses like the String form. After clearRow, getAddedColumnCount should be zero and adding should start at the first column again.